The event detail title and other text across the app set their font weight through an opaque constant, J0.k_2.k, whose meaning a reader cannot tell. Text weights should be written with the standard Compose font-weight names, so readers can see which weight each text uses and keep it consistent across screens.

In eventDetailContent, the event description is drawn through H.Y0_2.b with the titleStyle typography and J0.k_2.k as the weight argument. Nothing at the call site says what that value is. Elsewhere the same constant is held in a local named semiBold, and neighbouring values such as k_2.i and k_2.l are also used, so the reader has to go and look each one up. I want the semi-bold intent to be explicit here, so I will pass FontWeight.SemiBold and add the androidx.compose.ui.text.font.FontWeight import.

Every other argument stays as it is, including the 196608, 0, 65502 integers and titleStyle. A comment elsewhere warns that these trailing ints go with the argument list, so only the weight should change. The rendering should stay the same as long as J0.k_2.k really is semi-bold; the semiBold local suggests that, but I still need to confirm it. The same substitution is needed in the other screens and in the theme, where k_2.i, k_2.j and k_2.l map to Medium, Normal and Bold. A screenshot or UI test should check that the description still renders semi-bold with its style unchanged.